The view fields on the "my" fragment's binding carry generic names, such as homeImage, logoImage, coverImage, countText, badgeText, menuImage and contentLayout, that do not match what the views are. The constructor already receives them as myBackButton, myProfileImage, myProfileModify, myNickname, myReferralCopy, mySettingButton and myTopBar, so a reader has to map one set of names onto the other to tell which view gets which click listener, text or image. The fields and their uses in the implementation should carry the names that describe each view's role. Behavior must stay exactly the same.

Today FragmentMyBindingImpl clears tags in init, wires click listeners on a full rebind (dirtyFlags and 64L), sets text, and loads the profile image. It does all of this through fields that the abstract FragmentMyBinding assigns from parameters with different names. For example, homeImage is assigned from myBackButton, countText from myNickname and contentLayout from myTopBar. So the listener, the nickname text and the status bar spacing land on the right views, but the code hides which views those are. The init comment makes it worse. It explains the callback positions as "2 for home, 4 for the badge, 1 for the menu and 3 for the cover image", and that tells nothing about the real screen.

The fix is a straight rename. Each misleadingly named field in FragmentMyBinding takes the name of the constructor parameter it is assigned from, and I update every reference in the implementation to match. I could add a comment that maps the old names onto the views, but that keeps the indirection. Renaming the fields removes it. pager stays as it is even though its parameter is myViewPager, and so do appBar, titleText, subtitleText, headerLayout and tabs. They are already readable, and I want to keep the scope to the misleading names. The same kind of rename is probably worth doing on the main, setting and profile bindings at the same time. Those bindings have their own field and comment updates to make.

Nothing about behavior should move. The PositionClickListener positions stay as they are: mCallbackOne is 2, mCallbackTwo is 4 and mCallbackThree is 1. Each callback must stay attached to the same view under its new name. That means mCallbackOne on myBackButton, mCallbackTwo on myReferralCopy, mCallbackThree on mySettingButton and mCallbackFour on myProfileModify. If any pair gets swapped during the rename, onItemClick would quietly route a tap to the wrong action. I rewrite the init comment in terms of the new names so that it matches. applyStatusBarHeight keeps its 60.0f on myTopBar, and loadProfileImage still receives profileImg unchanged, null included.

The public fields change name, so any code outside this binding that reads binding.homeImage, binding.countText and the rest will stop compiling. Those call sites still need a look and an update. A test should check that after binding, a click on each renamed view reaches onItemClick with the same position as before. It should also check that myNickname shows the bound text and that the profile image load goes to myProfileImage.